When a MatchTeam is passed between screens through a Parcel, its shots, ball possession, corner kick and offside figures are lost and come back as defaults. The receiving screen should get the same match statistics the sender had, so displayed team stats stay correct.

Right now MatchTeam's Parcel constructor reads winner, lineUp and matchStat, and writeToParcel writes the same fields in the same order, but shots, ballPossession, cornerKicks and offSides are never written or read. Any MatchTeam rebuilt from a Parcel, whether from an intent extra or a restored bundle, therefore has these at their default value. I'll write each of the four right after matchStat in writeToParcel and read them back in the same order right after matchStat in the constructor, since Parcel reads are positional and any mismatch silently corrupts every later field.

They look like ints, so writeInt and readInt fit. I'd only use writeValue if they could be null, and I should confirm their declared types first. I should also check whether the Team superclass or other parcelled classes carry similar stat fields that need the same fix. A test should put a MatchTeam with distinct non-zero values for all four into a Parcel, reset the position, recreate it through CREATOR, and assert that these fields and the existing ones like winner and lineUp come back equal.